When the app is installed fresh and first opened through a link that names a book, such as an evveza://open link carrying channel, bookId and chapterId, the home screen should open that book in the reader. A newcomer who arrives for a specific book should land in it, not in something else.

As I read the first-launch path, a new install that reaches the home screen pulls a book for the newcomer and opens that in the reader. The bookId in the launch link probably carries no weight there, so someone following a link to a particular book does not reach it. I want the home screen to use the link's book when there is one, and then pull no other book. The splash already stores the channel from the link, so the link's data survives as far as the splash. I still need to check how it reaches MainActivity and whether chapterId can go along with it.

The test should launch with bookId 1020000 through the existing launch helper and build MainActivity from the intent it returns. The work runs off the main thread, so the test idles the main looper in a bounded loop until an activity starts. It then checks that the started activity is ReadActivity and that its keyBookId is 1020000. Other tests take their shelf from what a new user is given, including the shelf-fragment, raffle and API engine tests. They probably need another look once the first-launch flow changes.